Several Robolectric test bases each carry their own copy of the cold-start sequence: launch the app's launcher activity, idle the main looper, tap 「同意」 in the privacy dialog, then wait until the guest user's token arrives. These copies have already started to drift, for example in how they pick the dialog and how they idle. The tests should share one way to start the app and give consent, so every suite reaches the same state and a change to start-up only needs fixing in one place.

RechargeBase.screen() builds GuideActivity from the package's launch intent, idles the main looper, finds the single PrivacyAgreementDialog, clicks dialogPubBtnAgreeTv, and then waits with AppHost.settle(30_000) until MySpUtils.tokenByLogin is non-empty. GuideBase repeats the same steps but takes .first() where this one takes .single(). StartBase and HomeBase each have their own launch(), and HomeBase idles through its own idle() helper. The cause is that AppHost, which the suites already share, has no start-up helpers, so every base writes its own.

I'll put launch() and agreeToPrivacy(guide) into AppHost, keeping the launch intent, the looper idle, the .single() dialog lookup and the 30-second token wait. In RechargeBase, screen() shrinks to AppHost.agreeToPrivacy(AppHost.launch()) and the imports that fall out go too. I keep the two steps apart instead of fusing them: some GuideBase tests launch without agreeing and need the bare GuideActivity. I also chose .single() over .first(), which makes a stray second dialog fail loudly. While editing AppHost I'll split player out of playing so GuideBase can drop its private lazyField reflection. The recharge tests should still end on TestActivity with a guest token already set. Each suite's own assertions on start-up and consent will show whether anything changed underneath.